The JPEG decoder stores each frame component's horizontal sampling factor, vertical sampling factor and quantization table index in a general-purpose holder whose fields are named length, offset and count. Those names say nothing about what they hold, so the start-of-frame parsing, the MCU block loop, dequantization and block placement are hard to read and easy to get wrong, for example by swapping the horizontal and vertical factors. I want component data kept in a form whose names match its meaning, with decoding behaviour exactly as it is now.

Today JpegDecoder keeps a six-entry components array of Triple objects and fills all six when decoding starts. While parsing the frame header it reads a sampling byte and a quantization id for each component. The high nibble goes into length, the low nibble into offset, and the quantization id into count. If either nibble is zero the method returns false, and the per-component values feed maxHSamp and maxVSamp. The scan loop later runs j up to length times offset blocks per component. Dequantization picks quantTables[count], and storeBlock uses length and offset to split a block index into MCU column and row, then into a position inside the MCU, and to work out the hsfac and vsfac scale factors.

None of this is wrong. The problem is that Triple's field names describe a generic span: a length, an offset, a count. Here they mean something else entirely. In storeBlock, "row % length" and "maxVSamp / offset" only make sense once you remember that length is the horizontal factor and offset the vertical. Triple is probably used elsewhere with its literal meaning, so renaming its fields would spread this decoder's vocabulary into unrelated code. I would rather give the decoder its own small holder class, JpegComponent, package-private and final, with int fields hSamp, vSamp and quantTable and a no-argument constructor. I considered keeping three parallel int arrays instead. That would avoid a class, but it would change the allocation in the reset code and every access pattern. A dedicated class keeps the existing object-per-component structure, so each edit is a mechanical rename.

The mapping has to be kept exactly. length becomes hSamp (samp >> 4), offset becomes vSamp (samp & 15), and count becomes quantTable. The place I must be careful is storeBlock. The modulo and division by the horizontal factor produce ix and iy, and hsfac and vsfac must each divide by their own axis's factor. Swapping the two would break non-square subsampling, such as 2x1 chroma, while leaving 1x1 and 2x2 images looking correct. The zero-factor check and the maxHSamp and maxVSamp updates keep their current logic and only change names.

Everything else in the decoder stays as it is. The array remains sized 6 and is re-allocated in the same loop. The quantTables indexing with the stored id is unchanged, so the existing lack of a range check on qid is neither added nor removed. The loop bound in the scan still multiplies the two factors.

I will check that no other code in this file still reads the old field names on components, since anything missed would fail to compile. That makes the compiler a good safety net for the rename. I also need to confirm whether Triple is still used elsewhere in the project before deciding whether it stays.

For tests, the most useful check is decoding a set of baseline JPEGs with different sampling layouts, 4:4:4, 4:2:2 and 4:2:0, and confirming the pixel output is identical before and after the change. The 4:2:2 case matters most because it is the one that would expose a horizontal/vertical mix-up. A frame header with a zero sampling nibble should still make parsing fail. An image whose components use distinct quantization tables would confirm that the quantTable index is carried through correctly.